The sub-account trade detail presenter still reads the listing through the old payload accessor of XiaoHaoDetailBean, which the bean has moved away from. The detail screen should keep receiving the listing, and should keep switching to the publisher's layout when the listing's flag is "0".

In onNext the presenter checks that the bean and its payload are non-null. It then hands the payload to getTradeDetailSuccess. If the payload's flag equals "0", it calls tradeIsSelf. All of this goes through data.getC(). That accessor is probably no longer the right name for the payload on XiaoHaoDetailBean, which now offers getItem(). Left as it is, this code either stops compiling or reads the wrong thing. I rename the four reads to getItem() and change nothing else. The order stays the same: the detail goes to the view before tradeIsSelf, as the existing comment requires. The flag check keeps its null guard and its equals("0"), so a missing flag still means the user is not the publisher.

The else branch for a null bean or null payload is untouched. Any other caller of this bean probably needs the same rename, and I still need to look for those. A test should pin down three cases. A payload whose flag is "0" gives getTradeDetailSuccess followed by tradeIsSelf, in that order. Any other flag gives only getTradeDetailSuccess. A null payload goes to the else path.